Opening the image picker on a phone that has no photos crashes it. It should open normally with an empty album list. A new phone, or a user who has cleared their gallery, should not hit a crash just by starting to add images.

Today AddImageActivity sets stable IDs on the bucket adapter and then always calls setFirstDirSelectedDefault, so the first album's photos appear without a tap. The existing comment already admits that an empty album list crashes there. When the media store returns no buckets, albumEntries is empty, and selecting the "first" directory fails. I'll guard that call on albumEntries being non-empty. I considered making setFirstDirSelectedDefault itself handle an empty list, but that method probably still needs a look. The guard at the call site keeps the intent next to the comment, and I'll reword the comment to say a phone without photos has no album to show. The setHasStableIds ordering stays as it is.

The test should build an empty media content provider and launch AddImageActivity with NO_OF_IMG set to "1". It should wait for the directory RecyclerView (resView_AddImage_directoryPath) to get its adapter, then assert the item count is 0. That pins down both that there is no crash and that the list is empty.